The whiteboard view has three faults. Strokes and tap dots land up and to the left of the finger, offset by half the brush width, so wide brushes draw visibly off the touch point. The pen colour is lost as soon as a tool is switched if no colour was ever picked. Gaining window focus before layout tries to make a zero-sized layer and fails. Drawing should follow the finger, default to black, and tolerate early focus.

In onTouchEvent I currently subtract paint.getStrokeWidth() / 2 from both event coordinates before drawing, so a width-6 touch at (50, 50) lands at (47, 47). A stroke is already centred on its path, so the shift is just an error. I'll use event.getX() and event.getY() directly, which fixes the path and the tap dot together. lastColor is an uninitialised int, so it starts as 0, which is transparent. Restoring it when the pen or pencil is reselected before any colour has been chosen therefore paints nothing. Initialising it to Color.BLACK matches what init gives the paint. onWindowFocusChanged calls Bitmap.createBitmap with getWidth() and getHeight(). Before layout those are 0, and createBitmap rejects zero sizes. I'll skip allocation when either dimension is 0, leaving bmLayer null so a later focus gain after layout builds it.

WhiteboardView2 has the same three issues and gets the same fixes. Tests that probed pixels offset by half a stroke need new coordinates near the stroke line. A new test should check three things: focus before layout does not throw, focus after layout creates the layer, and a pen drag with no colour chosen yields black pixels on the line.